The online screen's button content still draws its icons, its rounded surface and its theme colours through the old material wrappers (LocalContentColor, ButtonKt, IconKt, ColorScheme). The settings, library and release screens are moving to the shared U-package composables and colour-scheme local. Until this screen follows, it depends on a second set of helpers and may read its colours from a different source than its neighbours. I want it on the same icon, surface and colour-scheme entry points as the other screens, with its layout and appearance unchanged.

ButtonContentLambda has three spots that use the old wrappers. The key icon in the branch that does not show the progress indicator is drawn with ButtonKt.Icon(KeyIcon.keyIcon(), null, null, 0L, composer, 48, 12). The download icon is drawn with ButtonKt.Icon on an 18-sized modifier. The settings block reads a ColorScheme from composer.consume(LocalContentColor.INSTANCE), copies onSurfaceVariant at alpha 0.72, and passes that colour to IconKt.Surface with a fill-width modifier and a 24 dp shape. The wrapper names don't describe what they do: an icon comes from ButtonKt, a surface from IconKt, and a colour scheme from something called LocalContentColor. That mismatch is one more reason to drop them in favour of the entry points the other screens now use.

The change is a direct swap. Y0_2.b replaces ButtonKt.Icon. x3_2.a replaces IconKt.Surface. The scheme type becomes y0_2, read through composer.consume(A0_2.a). I keep every argument and every changed/default mask exactly as it is (48/12 and 432/8 for the icons). Their parameter order is probably the same as the old calls, since the sibling screens call Y0_2.b the same way, but I still need to confirm the signatures and that y0_2 exposes onSurfaceVariant. The CircularProgressIndicator import and call stay as they are. Y3_2 is already the shared text composable, so it needs nothing.

Other imports of material.LocalContentColor, ButtonKt, IconKt and ColorScheme across the project need a search, so the old wrappers aren't left with stray callers.

A test, or a screenshot comparison of the online screen, should confirm three things:
- the key and download icons still render at the same sizes;
- the settings surface keeps the 24 dp shape and the 0.72-alpha onSurfaceVariant tint;
- the 8-unit spacers after the icons are unchanged.